The home tab has three faults. When the carousel and menu requests both fail, the loading dialog closes before the products arrive. It should stay up until every request has been accounted for, and a failed request should count only once. When the server returns fewer than five labels, tapping an empty label slot should do nothing, and the filled slots should still open their own label page. The push broadcast receiver should go away when the home fragment is destroyed and not outlive it. The tests should cover all three.

The home fragment opens a progress dialog while it loads the carousel, the menu buttons and the product list. The existing test only covers the happy path. It holds the product answer back, checks that the dialog is still showing, then answers and checks that the dialog closes. Nothing covers failed answers. The dialog probably closes by counting finished requests against a total. If a failed carousel or menu answer is counted more than once, for example once in a parse-error branch and again in a shared completion path, two broken answers are enough to reach the total while products are still pending. That would explain the dialog closing early.

To pin this down I want a test that makes both answers unparsable. Setting `carouselList` and `buttonList` to a plain string in `BackendServer.data` should do it. The product exchange is held in an `AtomicReference`, as in the existing test. I wait until the product request has arrived and two toasts have been shown, one per failure, and then assert that the dialog is still showing. Waiting on the toast count matters: it proves both failures have been handled before I check the dialog, so a passing assertion means something. Then I answer with an empty `proList` and wait for the dialog to close. The empty list also covers the edge where the products succeed but carry nothing. The write-headers-body-close sequence is now needed twice, so I pull it into a small `answer` helper rather than repeat it.

For the labels, the slots map in a fixed order: img1, img2, img4, img5, img3 take labels one to five, as the image-path assertions in the happy-path test show. With only four labels, the img3 slot has no label behind it. The click handler probably indexes the label list without checking its size, which would throw or open something wrong. I remove the fifth element of `lableList` before opening the page. I wait for `iv_add` to become visible, since that is probably the sign that the labels have been applied. Then I tap img3 and expect no started activity, and tap img5 and expect `URL_LABLE + "L4"` in the `dataStr` extra. I fold this into the existing menu-taps test and rename it to mention label taps. That test now has to start the server itself so it can edit the data first.

The old `Fragment1` home has the same label wiring. Its test gets the same four-label check, and it needs an `@After` that stops the server. `Fragment2_2Test` also gains that teardown, and `Fragment2Test` now finds its pages through the library fragment's child manager. That suggests the tab pages move under child fragments, and the production side of that still needs a look.

For the receiver, the bell test already drives the activity through pause and resume. I extend it to pause, stop and destroy, then ask the application shadow whether anything is still registered for an `ISPUSH` intent. The expected answer is no. The unregister probably belongs in the fragment's destroy callback, paired with wherever it registers today. I still need to check where that registration happens.

The tests should pin down three things: the dialog stays up until products arrive even when both other requests fail, a missing label slot opens nothing while its neighbours keep working, and no `ISPUSH` receiver survives the fragment.